WaitlistNavigator still calls members that have been renamed elsewhere in the codebase. It uses a cryptic single-letter method on the React instance manager and old argument-builder names on WaitlistFragment and ProfileFragment. It needs to match the current APIs so the waitlist flow builds and behaves as before.

Right now setSaving finishes the flow and then calls a method named T() on the instance manager from ElectrodeReactContainer. The intent of that name is unclear, and neighbouring classes such as CampaignActivity and WaitlistFragment are moving to the readable onBackPressed() for the same call, so I'll do the same here. The navigator also builds its graph arguments with WaitlistFragment.createArguments(state), and on finish it navigates to the profile fragment with ProfileFragment.createArguments(MyProfileInitData(...)). Both fragments' companion APIs are being renamed alongside, to buildArguments and createArgsFromInitData. I'll update the call sites rather than keep the old names around as aliases, because the other callers are being migrated in the same sweep.

Behaviour shouldn't change. The state selection in the graph setup, the nullable navController guards and finishFlow() stay as they are. Two things still need a look: that createArgsFromInitData accepts MyProfileInitData with the same bundle key, and that onBackPressed() is really the method T() pointed at. A test should check that setSaving still triggers back handling, and that the profile arguments carry ProfileMode.WAITLIST.